Triggering a load on a ContentViewModel through DelegatingAction still publishes the old loading state type. Screens now share one load-state hierarchy, and observers matching on it won't recognize this value. The action should publish the shared Loading state, immediately and before loading begins.

Today the ContentViewModel branch of DelegatingAction writes the Loading object from app.state.LoadState into viewModel.state. It does this synchronously and only then launches load() in viewModelScope, so observers see Loading at once. Screen view models such as ShortVideoViewModel are moving their state to app.tasks.LoginState, which has Idle, Loading, Success with data, and Error with a throwable. ContentViewModel's state is probably moving the same way. If it does, the old value no longer fits that state holder, and observers matching on LoginState would miss it.

I'll switch the write to LoginState.Loading and keep the order, with Loading set before the launch. The new app.tasks.LoadState looks tempting because of its name, but it is for paged lists, and its Loading is LoadStateLoading. Using it for a whole screen would mix the two ideas. I still need to confirm that ContentViewModel.state is typed over LoginState and check who else uses app.state.LoadState. A test should check that invoking the action sets state to LoginState.Loading before load() runs.